The generated binding classes call into the data binding and AppCompat libraries through unclear one-letter method names such as ViewDataBinding.D and TextViewBindingAdapter.h. These do not match the libraries' public API. The bindings should call the real, readable library methods so the code builds and stays maintainable.

In the top-gap confirm binding, the public constructor builds its bindings array through ViewDataBinding.D with a count of 5, includedLayouts and viewIds. executeBindings pushes the copy and title strings into titleText and descriptionText through TextViewBindingAdapter.h, under dirty masks 0x1a and 0x1c. Those one-letter names are not what the androidx classes expose. The real entry points are ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I am renaming the calls to those. The arguments and the dirty-flag checks stay exactly as they are. The fix is a rename only, and it keeps behaviour unchanged.

The same pattern runs through the other bindings, so I am fixing them together. ViewDataBinding.v becomes getColorFromResource, and AppCompatResources.d becomes getDrawable. The call p(this.toolbar) also has an unclear name, and it still needs a look to see which base-class method it should be. The main check is that the project compiles against the real libraries. A test should confirm that each text view shows its view-model string after a bind.